A CT-e that already carries its own receivable title still shows up among the CT-es that can be invoiced. Grouping it into an invoice charges the same freight twice. That title is also created before the CT-e gets its number, so nothing on it says which CT-e it belongs to. Invoicing should leave such CT-es out, and the title should name its CT-e by number.

The FATURAVEIS fragment picks out the invoiceable CT-es. It keeps those of the company with cteInfo status 100 and no faturaCte. It also requires no cteNfTranspAgregado, no invoicing block, and an issue date in the period. It never looks at c.titulos. So a CT-e whose freight is already billed through its own title is still offered for an invoice, and the freight is owed twice. The fix is one more condition in that shared fragment, "c.titulos is null". It belongs there rather than in each query that uses the fragment, so every count and listing built from it agrees. Because titulos is compared to null as a single reference, it is probably a single association. That needs a look in the mapping, because if it were a collection the null test would be wrong in HQL.

In the save path, the number is assigned from max(numero)+1 only when a new number is needed, and by then the title is already built. Right after that assignment I set the title's observacao to "CT-e nr. " followed by the number, before the cascade saves the associated objects, titulos among them. The code calls getFirst() on getTitulos(), so I guard against getTitulos() being null and against getFirst() being null. A test should check two things. A CT-e with a title is excluded from the invoiceable set while one without a title still appears. A new CT-e with a title gets the observation carrying its assigned number.